The sign-in, customer-picker and drawer scenarios cannot be tested reliably with the current Robolectric helpers. Snackbars and dialog button actions only take effect after posted main-looper work runs, so assertions read stale state. The activity window also stays hidden after setup, so the drawer and Lottie animations never behave as they do on a device. The helpers should leave the UI in the state a user would see.

Right now snackbarText walks the decor view for a Snackbar.SnackbarLayout and reads its text at once. A Snackbar is shown through a post on the main looper, so a test that calls it right after a click can get null or the previous message. Every caller could idle the looper first, but that is easy to forget. The helper should idle the main looper itself before searching. The same holds for dialog buttons. A framework android.app.AlertDialog handles performClick on a button by posting the listener and the dismiss, so I want one extension, click(which), that presses the button and idles. That keeps the new SignInTest cases short.

The other gap is window visibility. After setup() Robolectric leaves the window at GONE, so the DrawerLayout and Lottie views probably treat themselves as invisible and never draw or animate. I don't want to change app code for this. I'll reach the decor view's parent, the view root, and call its dispatchAppVisibility(true) through reflection, then idle so the visibility change is handled. Reflection is brittle across SDK levels, so a comment should explain why the call is there. Tests should pin down that the login snackbar text appears without any manual idling, that dialog choices take effect, and that the drawer opens only after makeWindowVisible.